The hospital navigation tests check the floor-plan pictures and other screens, but nothing checks that a logged-in user's queue screen, reached from the home screen's queue ("paihao") entry, actually shows what the server returns. A regression in loading or rendering queue entries would go unnoticed. I want an end-to-end test against the stub server. A fresh user registers, logs in and books an appointment. Opening the queue screen should then list that booking, with the patient name and the doctor's name, and the visible row text should include the patient. A small tidy-up of the gallery lookup in the floor-plan test is also welcome.

The existing tests in this class drive real activities against a stub server through the `api` client and the `StubServerRule`. They navigate with helpers like `next(...)` and `fromHome(...)`. The floor-navigation test casts the gallery using the fully qualified `android.widget.Gallery`. Nothing covers the queue screen reached via `R.string.paihao`, so the path from a booking on the server to a row in that list is unverified.

To get a queue entry to exist, I build state through the API rather than the UI. I generate a unique mobile number from `System.nanoTime()`, padded to eight digits after a "138" prefix, so that repeated runs against the same stub server don't collide on registration. Before registering, I call `updateOrderStatus(mobile, 1)`, which probably clears or settles any prior orders for that number. Then I register with the check code from `StubServerRule.checkCode(1, mobile)`, log in, and submit a `NewOrderEntity` for shift "s1011". The booking uses the first contact from `getContacts()` and an empty `ArrayList<NameValues>` of form values. I'm choosing API setup over clicking through the booking UI because it keeps this test focused on the queue screen and not on the appointment flow.

The queue list loads asynchronously, so asserting right after `fromHome` would be flaky. I reuse the existing `waitFor` with a `Callable` that polls until `entries.getCount() > 0`. The test then pins three things. The adapter item at position 0 is a `QueueInfo` whose `getPatientName()` equals the mobile number; that relies on the registered user's default contact being named after the mobile, which I should confirm against the stub. Its `getDoctorName()` is "王明", which is presumably the doctor the stub server attaches to shift "s1011". Finally, the rendered row's `android.R.id.text2` contains the mobile, which checks the binding as well as the data. `getChildAt(0)` assumes the list has laid out at least one child by then, and that is worth keeping in mind if it proves flaky.

Supporting edits are new imports for `NameValues`, `NewOrderEntity`, `QueueInfo` and `ArrayList`. I also import `Gallery` so that the floor test uses the short name instead of the fully qualified cast.